The parameter and local names in ByteArrayTransport.read mislead readers. The local holding the remaining byte count is called bytesRead, and the destination array has an unclear name. The method should read clearly, and its names should match the sibling transport and the write side, with behavior unchanged.

Today ByteArrayTransport.read takes a destination array named bArr. It keeps getBytesRemaining() in a local called bytesRead. If len is larger than that count, it clamps len to it. When len is positive, it copies from buffer at pos into the destination and calls consume(len). The local does not count bytes read. It holds the bytes left, so a reader following the clamp logic is misled. Renaming it bytesRemaining says what it holds, and bArr becomes buf. StreamTransport.read gets the same bArr-to-buf rename, and its write already takes buf, so the transports' read signatures line up.

This is a rename only. The clamp condition, the arraycopy arguments apart from the name, and the consume call stay as they are. The behavior where a read at the end returns 0 instead of throwing also stays. No callers change, because parameter names are not part of the signature. Existing tests for reading past the end and for partial reads should keep passing unchanged.